The signed-in settings screens test class still covers the messaging templates screen. It builds that activity, waits for the empty-result view, and asserts that the list is empty. Only the other settings screens should be covered by this test class now, so the suite stays accurate and doesn't keep testing a screen we no longer mean to cover here. All the other settings screen tests should stay as they are.

In SignedInSettingsScreensTest, the method messagingTemplatesShowTheServersEmptyListAsNothingFound builds MessagingTemplatesActivity with Robolectric and waits through SignedIn.waitFor until R.id.searchEmpty becomes visible. It then checks that the adapter on R.id.searchResults has zero items. That test is the only thing in this class that refers to MessagingTemplatesActivity. Once the test is gone, its import in the messaging_templates package is unused and should go too, so the file compiles cleanly without a dangling import. I won't assume anything about whether the activity itself stays in the project. That is outside this file and worth a separate check.

The test before it, which opens the numbers screen and asserts that the next started activity is AddNumberToMbnActivity, has to keep its body and its closing brace. Only the trailing method goes, and the class has to end properly after that test. The imports for MyNumbersActivity, ForwardCallActivity, CallViaSimActivity and the other settings screens are still used, so I leave them. No new assertion is needed. What matters is that the remaining tests in the class compile and run unchanged. If messaging templates still need coverage, that probably belongs in a different test class.